Push registration can end up permanently out of sync. The settings code saves the new Firebase token locally before the device has actually been registered, or the old one unregistered, on the backend. If that backend call fails, the next attempt sees the tokens as equal and skips the sync, so the user may never get notifications. Separately, the token load callback should run on the main thread, since it touches the view.

Right now, inside the flow that compares the stored push token with the fresh Firebase instance id, I call v2VSettings.setPushDeviceToken(newInstanceId) straight away, before deciding what to do. Then, depending on the case, I return a register completable, an unregister completable, or a mergeArrayDelayError of both. If any of those fails, onErrorResumeNext only logs "Could not update the push registration", but the new token is already persisted. Next time oldInstanceId equals newInstanceId, so the early Completable.complete() skips the sync for good. The fix is to persist the token only after the backend work succeeds, by hanging doOnComplete on each non-trivial branch. I considered a single doOnComplete on the whole chain after the flatMap, but that would also fire on the early-complete paths and after error recovery, since onErrorResumeNext turns failures into completion. Per-branch placement keeps failures unsaved. When the tokens are equal or both are empty, nothing needs saving anyway. In the merged case, delay-error means a partial failure still errors, so nothing is saved and the whole pair is retried later.

loadFirebaseToken subscribes without choosing a scheduler, so onSuccess may be delivered on whatever thread getFirebaseInstanceId emits on. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, because the observer probably updates the view. A test should check that the stored token stays unchanged when register or unregister errors, and is updated once both succeed.